The dropdown field opens its option list through a project-specific anchored popup class, not the standard AppCompat popup menu that the rest of the form views are moving to. The dropdown should open a normal AppCompat popup anchored below the field, and picking an item should still fill in the field.

Right now DropdownView.onClick builds an AnchoredPopupMenu anchored to itself, sets Gravity.BOTTOM, inflates menuResId into its menu and registers an AnchoredPopupMenu.MenuItemClickListener that takes the title of the chosen item. Neighbouring form views such as InvoicePaymentIdView are switching to androidx.appcompat.widget.PopupMenu, so this view should follow and stop relying on the custom type. The androidx PopupMenu offers the same calls used here: the (Context, View) constructor, setGravity, getMenuInflater, getMenu and setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener. That makes the swap a matter of changing the import and two type names. The click body stays the same.

I keep the behaviour of building a new popup and inflating the menu again on every click. I also keep the boolean return from onMenuItemClick, and the rest of the listener body stays untouched. A test should check that a click opens a popup holding the inflated items, and that choosing one puts its title into the field.